The red-envelope picker popup keeps the TextView that shows the selected coupon's discount amount in a field named `tvBagEntrityList`. That name suggests a list of entities, so readers misread its purpose. It should be named after the money label it actually holds.

RxPopupRedBagList stores a TextView that it receives through its constructor and exposes as a public final field. The item-click listener, RxPopupRedBagListItemClick, writes the selected coupon's amount into that view as "-¥" plus the money value, or clears it when the "no red envelopes" entry (limit_price of -1) is chosen. The field and the constructor parameter are both called tvBagEntrityList, which reads like a collection and not a money label. It also sits next to tvRedbagName with no matching naming. I will rename both to tvRedbagMoney.

This is a rename only, with no change in behavior. The constructor keeps its parameter order and types, so callers that pass arguments by position probably need no edits. Any code that reads the public field by name does need updating, and the click listener is the known one. I should search the project for other uses of the field before finishing. A compile is the main check. It is also worth confirming that selecting an item still sets the amount text and that choosing the -1 entry still clears it.